The test screen's view model no longer compiles. The lazily built tab and filter lists clash with the existing functions that build them. The date range code also calls the first-day and last-day date helpers in a form that no longer matches them. The module should build again, with the lists still built once so the screens keep their tab state, and with unchanged date range strings.

The view model exposes `testCategoryDataList` and `testFilterList` as lazy properties, so the screens get one stable list and can keep tab state on its items. It also keeps the public functions `getTestCategoryDataList()` and `getTestFilterList()`, which build those lists. On the JVM, each property getter takes exactly the name of the matching function, so the compiler reports a declaration clash. I could rename or remove the functions, but other callers probably use them, and the property names are what the screens read. So I keep both in Kotlin and give the two getters their own JVM names with `@get:JvmName`. Kotlin callers see no difference.

In the date range code, the start and end strings call `getFirstDay` and `getLastDay` as extensions on the random date. Those helpers probably now take the date as a plain argument, so I call them that way. I still need to check their declaration and that nothing else uses the extension form. The format string and the month fallbacks of 1 and 12 stay the same. A test should check that the built strings are unchanged for a given year and month, including the cases where the month falls back. It should also check that the lazy lists return the same instance on each access.